The password change sheet and several list view holders look up their views through `R.ViewIds`. That is not the standard Android resource class for view ids, so these lookups are inconsistent with the rest of the project and probably fail to compile. They should use the generated id constants instead.

In `PasswordChangeSheet.N`, the old password, new password, confirm password and confirm button views are found through `R.ViewIds.*` and then cast to `TextInputEditText` or `CardView`. Android generates layout view ids under `R.id`, so `R.ViewIds` is probably a leftover nested name that no longer exists. What the lookups need is the `R.id` constant with the same field name. I will keep the null-check calls to `i0_2.i` and the casts as they are. Only the id reference changes. That keeps the logic intact and means no new resources are needed, assuming each name (for example `confirmNewPassword` and `btnConfirmPasswordChange`) is declared in the layout XML. I still need to check that.

The same pattern appears in `MenuAdapter`, `PlanViewHolder`, `CategoryViewHolder`, `SectionViewHolder` and `SessionViewHolder`, and probably in other files. I need to search the whole project so that no `R.ViewIds` reference remains. A build that succeeds confirms the ids resolve. An instrumented test that inflates the password sheet and asserts all four fields are non-null would pin the behaviour down.